The search results screen calls callback hooks on its custom views through setter-style methods: the open-drawer hook and the add-to-cart hook on the goods list, the three search hooks on the title bar, and the confirm hook on the lateral filter panel. These calls no longer match how those views expose their callbacks, so the screen does not line up with them. The screen should attach the same handlers with the same behaviour in the form the views now expect.

Today the activity calls setOpenLateralCall and setMCategoryAdapterAddCartCallBack on searchGoodsShowView. It calls setSearchContentCall, setShowSearchNameCall and setSearchGoodsCall on searchTitle, and setConfirmCall on lateralScreening. Each one passes a trailing lambda. The related views are changing how they are called in several places: data-binding fields and adapters are set through setter calls, an item-store check becomes a receiver call, and a listener method is renamed. These callbacks are probably now plain Kotlin function-typed properties, and the activity should assign to them directly. I take openLateralCall, searchContentCall, showSearchNameCall, searchGoodsCall, confirmCall and mCategoryAdapterAddCartCallBack to be the property names. I still need to check each view's declaration to confirm the names and that the properties are mutable.

The handler bodies stay as they are. The drawer still opens on lateralScreening. The search hooks still route to switchToSearch, showKeywordState and applySearch. Confirm still closes the drawer before it calls applyFilter with the five values. The cart callback keeps its goodsItem, point and bitmap parameters. The only fragile point is arity: the lambda's parameter count has to match each property's function type, or the code will fail to compile. A check should confirm that tapping the filter entry opens the drawer and that confirming closes it and applies the filter. It should also confirm that title-bar input still triggers search and keyword display, and that add-to-cart still starts the fly animation.